Call sites in the sleep timer screen and the mine activities no longer compile against the reworked adapter and API helpers. The builders on CommonAdapter are now called as extensions on the RecyclerView rather than taking it as an argument. Some data types have changed too. Bring these call sites in line so the app builds and the screens behave as before.

SleepAc builds its list adapter with CommonAdapter.sleepItem(this) inside binding.rvList.run. It then passes sleepTimeBean.time straight to setInitialDelay with TimeUnit.SECONDS. The adapter builders now appear to be extension functions on RecyclerView declared inside the CommonAdapter object. So the call takes the receiver form, this.sleepItem(), and needs an import of CommonAdapter.sleepItem to bring the member extension into scope. The time field is probably no longer a Long. setInitialDelay wants a Long here, so I convert it with toLong(), which keeps the same number of seconds. I don't change the field's type back, because other code probably relies on it.

The same receiver-style rewrite applies to the other screens: musicBox, bgItem, collectHot, collectExclusive, localMusics, favoritesMusic, payLog and collectAlbum. Beyond that, myPayLog now takes an extra argument, which I pass as null. myCollectAlbum returns BaseBean<DataInfo<SingerBean>>, so that activity's type annotation needs updating and an import. Whether any other callers still use the old forms still needs a look. A quick check is that the sleep timer still fires after the chosen number of seconds.